Several places in the app pass a bare 0 as the mode when opening the "prefs" shared preferences or the "notes" and "patients" private directories, and one check compares the launch action against a hand-typed "android.intent.action.MAIN" string. The values are correct, but a reader cannot tell what they mean, lint flags them, and a typo in the literal would go unnoticed. The wanted outcome is that every one of these calls states its intent through the platform's named values, with the files, preference keys and stored data behaving exactly as they do today.

In AppTracker every access to the "prefs" store goes through context.getSharedPreferences("prefs", 0). This happens when the installed versionCode is checked against lastReportedVersion, when lastReportedVersion is written once the sales request gets a response, when the ad list and version list are parsed, in both buttons of the ad dialog, and in runVersion. Elsewhere the same bare 0 appears in getDir calls for "notes" in Note and "patients" in Patient and PatientList. PatientList's onDestroy also compares getIntent().getAction() with the literal "android.intent.action.MAIN".

Nothing here is broken. Context.MODE_PRIVATE is defined as 0, and Intent.ACTION_MAIN is the same string as the literal. What's wrong is readability. A bare 0 looks arbitrary, sits near the deprecated world-readable modes, and invites someone to "fix" it with a different number. The action literal can be mistyped without the compiler noticing. So the job is to use the named constants and nothing else: same preference file name, same keys, same directory names, same apply() calls.

I considered pulling "prefs" and the mode into one helper in AppTracker, since the call repeats seven times. That would change how the class is structured rather than just naming the value, and the other files would still need their own edits. It's a reasonable follow-up but not part of this change. Swapping each literal in place keeps the change mechanical and easy to review.

Because the constants equal the old values, stored preferences, note XML files and patient folders keep resolving to the same paths. Existing installs see no difference. Each touched file needs Context imported if it doesn't have it yet. AppTracker, Note, Patient and PatientList probably already use Context, but I'll check the imports, and add Intent to PatientList. One thing I'll leave alone: onDestroy calls equals on getAction(), which throws if the action is null. Turning it around to Intent.ACTION_MAIN.equals(...) would change behaviour rather than only the spelling, so that belongs in a separate change. Other getSharedPreferences, getDir or openFileOutput calls across the project that pass 0 probably need the same treatment, so I'll search for them.

There is no new logic to test. What matters is that nothing moves. A test should write lastReportedVersion and an ad-id flag, then read them back through a fresh getSharedPreferences("prefs", ...) call and get the same values. It should also confirm that a note saved under a given noteId and a patient folder named idNumber_mri still land under the same app-private directories, and that deleting a patient still removes that folder.